The password sign-in screen for overseas users has tests for its sign-in checks, but nothing covers its secondary links. A broken click handler on "forgot password", email registration, SMS login or the country-code picker would go unnoticed. The tests should confirm that each link opens its intended screen and that tapping the agreement checkbox sets its checked state.

The existing tests in PasswordSignInTest build LoginByOverSeaActivity with Robolectric, tap views, idle the main looper, and check either the latest toast or the next started activity. Nothing yet taps the links on that page. I want one test that taps each link in turn and checks where it goes: login_forgot_pwd to ForgotActivity, email_register to RegisterActivity, login_phone_sms to LoginByCodeActivity, and login_area_country to CountryCodeActivity. A pair of parallel arrays with a loop keeps this short. It also makes the view-to-screen mapping easy to read, more so than four near-identical test methods.

Robolectric's getNextStartedActivity pops one intent from a queue, so calling it once after each tap keeps the checks in step. I compare class names from the intent's component rather than comparing intents. The register_check box apparently records its state as a view tag, so after one tap I expect the tag to be "on". That needs checking against the activity's handler. The only other change is importing the three activities from the enter package. LoginByCodeActivity is probably in the test's own package already.